Preference keys such as "LastSavedId", "SuccessDisorderedIDs" and "SuccessEmptySpacesIDs" are written as raw string literals wherever they are read or written. A typo in one spot would quietly read or write the wrong key. Each key should be defined once and shared by every caller.

MainActivity reads "LastSavedId" through PreferencesHelper.getString in onCreate and parses it with Integer.parseInt. After the relic sync it writes the updated value back with putString under the same literal. The adapters use the success-list keys the same way. Nothing but spelling ties a reader to its writer, so I'm moving the key names into named constants on PreferencesHelper and making every call site use them. Keeping them beside the get and put methods seems better than scattering constants across each activity.

The stored string values must not change. If "LastSavedId" or the success-list keys were renamed, existing installs would lose their saved state, and parseInt could be handed a value it cannot parse. RelicAdapter and SentenceAdapter switch to the same constants. A test should check that a value written under the constant is read back under the same stored key as before.